The onboarding fragments read the stored onboarding parameters through several different accessor forms. Some use a `onboardingRelatedParam` property, some use `getOnboardingRelatedParamData()` calls, and some use an `onboardingRelatedParamData()` call. The goal is for every onboarding screen to read these parameters the same way, so they behave consistently and stay easy to maintain.

Right now `OnboardFragment` reads `preferenceManager.onboardingRelatedParam` to get `getStartedType`, `onboardingType` and `onboardingDesign`. Each read falls back to 0 when the param is missing. Sibling fragments reach the same data under other names. Some call `getOnboardingRelatedParamData()` through `getPreferenceManager()`. Others call `onboardingRelatedParamData()` as a function. I am settling on the Kotlin-style property `preferenceManager.onboardingRelatedParamData`, used the same way in every fragment. That probably means the preference manager exposes that property and the older `onboardingRelatedParam` name goes away, but I still need to check that across the project. The other onboarding and tutorial fragments move to it as well. Some of them also move onto `BaseOnboardFragment` and its getter methods.

Behaviour has to stay the same. The `?: 0` fallbacks remain, and the `when` over `onboardingDesign` still sends a missing or unmatched value to `actionToDefault`. A test should check that a null param gives type 0 and the default tutorial, and that each design enum value still maps to its own direction.